The AdInfo class stores each ad's data under names that have nothing to do with the ad XML. The ad's mode is kept as "name", the browser flag as "height", the refresh time as "width", the ad HTML as "title", the browser-open URL as "description", the conversion URLs as "items", and the error messages as "tags". The class comment has to carry a translation table, and every caller has to remember it. For example, the activity that shows the ad renders getTitle() and opens getDescription(). Please make the accessors match the XML element names, so that code reading an ad says what it means.

At present AdInfo holds a String name, two ints height and width, Strings title and description, and two lists, items and tags, each with a plain getter and setter. The exception is tags, which has an addTag method instead of a setter. AdResponseParser maps the mode, browser, refreshTime, adHtml, browserOpenUrl, convUrls and error/message elements onto these generic slots. The data itself is fine. The problem is the names: they look like leftovers from some other model, and the only thing tying "width" to refreshTime is the class comment. That mapping is easy to get wrong. The activity already picks an URL by checking getDescription() and then falling back to getItems().get(0), which reads as nonsense unless you know the table.

I'll rename the fields and accessors directly after the XML elements: mode, browser, refreshTime, adHtml, browserOpenUrl and convUrls. The error list becomes errorMessages, and addTag becomes addErrorMessage. I'm not keeping the old names as deprecated aliases. Every caller I know of is in this project, so two names for one value would only bring the confusion back. The shape stays exactly as it is: browser and refreshTime remain ints, the lists start as empty ArrayLists, and the error list still has only an add method plus a getter. The class comment shrinks to a plain description once there is no mapping left to explain.

The callers need the same rename. The parser's setter calls change, as does the activity's readiness check on the ad HTML and its URL fallback from browserOpenUrl to the first conversion URL. The parser test's assertions also change. Behaviour should not move at all. The existing test should pin every accessor against the sample response: mode "html", browser 1, refreshTime 60, the ad HTML, two conversion URLs with the second checked, the browser-open URL, and the first error message "none". Then any slip in the rename shows up as a compile error or a failed assertion. Other users of the old getters elsewhere in the project probably exist and still need a search.